The auth page configuration class is named `AuthPageConfig2`. The "2" suffix says nothing about its purpose, and callers passing it to `OneKeyLoginSdk.login` cannot tell what it configures. It should carry a descriptive name, `OneKeyAuthPageConfig`, across the SDK. Behaviour stays exactly the same.

Today `PrivacyPromptDialog` imports `com.mivaria.operate.AuthPageConfig2`, stores it in a final `model` field and reads `getPrivacyDialogRes()` from it in the constructor. The same type is threaded through `OperatorAuth.login`, `OneKeyLoginSdk.login` and `checkLoginArgs`, `LoginResultHandler`, both providers (`CtLoginProvider`, `CmLoginProvider`), `ViewClickHandler`, `ViewBinder`, `LinkSpanBuilder`, and the nested `PrivacyLink` arrays. The name has no meaning. I am renaming the class rather than adding a subclass or alias. A subclass would leave two types in every signature, and Java has no type aliases. A plain rename keeps a single type.

In this dialog, only the import and the field and constructor types change. The style lookup and `getPrivacyDialogRes` stay as they are. Every reference to the nested `PrivacyLink` has to move too, and any remaining callers of the public `OneKeyLoginSdk.login` still need a check. The `OperatorAuth.login` parameter keeps the name `authPageConfig2`, which is harmless. Compilation is the main check. A smoke test should confirm that the privacy dialog still inflates its configured layout and that link clicks still dispatch.